On the hot-sale recommendation page, the move-top button does nothing useful. It is not tied to how far the page has scrolled, and tapping it does not return the user to the top. It should appear only once the page has scrolled down. A tap should bring the page back to its top, and the button should then hide again.

In TjFragment, the setup that runs loadData, setupHeader and setupVideoList never wires moveTop to anything. The page is built around an AppBarLayout, tj_app_bar, which collapses as the user drags the header upward. So "scrolled down" here really means the app bar has been pushed up. The simplest signal is the bar's vertical offset. I hide moveTop at the start and add an OnOffsetChangedListener that shows it whenever the offset is below zero and hides it at zero. A tap calls setExpanded(true) on the bar, which brings the page back to the top. The offset listener then hides the button again on its own. I cast the lambda to AppBarLayout.OnOffsetChangedListener so the call is not ambiguous between the listener overloads.

A test should open the page and check that moveTop starts out GONE. It should then drag a finger up from the header icon tj_ic_a and confirm the bar's top is negative and moveTop is VISIBLE. Finally it should tap moveTop, advance time, and confirm the top is 0 and the button is GONE.